Several Robolectric test classes that drive the app's main screen each keep their own copy of the same helpers: one finds the ComposeView under the activity's content view, one waits (at most 20 s, running the main looper) for a condition, and one taps a clickable node by its text and idles the looper. The copies have already drifted in poll interval and failure message. The suites should share one definition, so they behave alike and a failed tap or wait says what the screen showed.

In this feed test, start() casts the first child of android.R.id.content to ComposeView itself. The class also has private await and tap methods. Its await polls with a 20 000 ms deadline, calling idleFor on the main looper's shadow for 50 ms and then sleeping 50 ms. Its tap asserts that performClick on clickableWithText succeeds, then idles the looper. The map test classes hold near-copies, and one of them polls every 20 ms. The live-data test already has an internal companion with end(), so that companion is the natural shared home. I don't want a new base class, because each suite already manages its own controller and lifecycle.

So I'll move screen, await and tap into LiveDataTest's companion. await keeps the 50 ms step and the "$what not reached; screen: …" message. The tap message gains the screen's texts, so a missing target is easier to diagnose. The map sheets and map tab tests will keep thin private wrappers that pass in their root. The update page test imports tap and the screen lookup but keeps its own wait loop. Here I import await and tap from the companion. Since the call sites already pass root, they stay unchanged, and start() uses LiveDataTest.screen. The Looper, ViewGroup and shadowOf imports become unused. These are refactors only, so the existing tests staying green is the check, and the map tab test's move from 20 ms to 50 ms steps is worth watching there.